The timer list adapters, both the Wi-Fi timed-off lists and the timer lists, reach their shared helper through a class called `com.bumptech.glide.c`. They use it to get the current activity's resources for text colours and to look up localized strings. A one-letter class name says nothing about what it does, so these call sites are hard to read and easy to misuse. The helper should have a descriptive name that every caller uses. Row colours and repetition texts must look exactly the same as they do now.

Right now each adapter's bind code calls `com.bumptech.glide.c.currentFragmentActivity().resources.getColor(...)` to pick the time and repeat-description colours. Enabled timers get the FF and 60 white shades, and disabled ones get the 30 shade on both views. The same helper's `c.getString(...)` picks between the "repetition" and "no repetition" texts based on `isInfinite()`. The class name `c` is unclear and gives a reader no hint that it is a general context and resources utility. I want to rename it to `CommonUtils` in the same package and keep the two member functions as they are.

I am choosing a plain rename over adding a new wrapper and deprecating `c`. Keeping both names would leave two ways to reach the same helper and would not clean anything up. I am also not moving the helper to another package. That would add import churn with no benefit, and it would make this change more than a naming one. This file uses the fully qualified form inline, so here I only replace `c` with `CommonUtils` in the package path. In the files that import the helper, the import line and the short-name call sites change together. The class declaration itself has to be renamed, probably in a file I still need to look at. I also need to search the project for every other use of `com.bumptech.glide.c` so nothing is left pointing at the old name.

No logic changes. The branch conditions, the colour resource IDs and the string resource IDs all stay the same. The main check is that the project compiles with no leftover references to `c`. A test, or a quick UI check, should confirm that enabled and disabled rows still get the same colours. It should also confirm that the infinite and non-infinite timers still show the repetition and no-repetition strings.